The wishlist item model is being reworked. Whether a row can be selected is now worked out by the item itself instead of read as a stored value. The two spec strings are now exposed as plain properties instead of getter calls. The wishlist adapter still uses the old shapes, so it no longer fits the model. The adapter needs to follow the new model so the screen builds again. Selection counting, select-all, removal of selected rows, the spec line and the manage-mode checkbox must all behave exactly as before.

The adapter asks each `WishlistItem` whether it is selectable in six places, and reads it as a property each time. Those places are `getSelectedCount`, `isAllSelected`, `removeSelectedItems` (both the filter for items to remove and the filter for what remains), `toggleSelectAll`, and the manage-mode branch in the bind code. The spec line calls `getGuigeStr()` and `getGuigeNameStr()` as methods. With the model now offering selectability as a function and the two spec strings as properties, every one of these sites is out of step. Mixing the two styles is not an option, so all of them move to the new form together.

I am keeping the rules themselves unchanged. A row only counts or gets removed when it is selectable and its `selected` flag is set. `isAllSelected` still returns false when no row is selectable. In `removeSelectedItems`, the remaining list stays the exact complement of the removed one, so nothing is lost or kept twice, and `setNewData` still runs once. In the spec line, the spec string still comes before the spec name, joined with "/". The view is still hidden when both are null or empty. The non-null assertions stay correct because each one is guarded by its own emptiness check.

One thing to watch is that `isSelectable()` is now computed. If it depends on item state that can change between calls, the two filters in `removeSelectedItems` could in principle disagree. They run back to back on the same data, though, so this is probably fine. Still, it is worth checking what the new function reads. I could evaluate it once per item and partition the list, but that would change more than this task calls for.

Other callers of these members, such as the activity or fragment that drives manage mode, probably need the same update and still need a look. Tests should cover the following. The selected count ignores selected rows that cannot be selected. `isAllSelected` is false for an empty or fully non-selectable list. Select-all leaves non-selectable rows alone. Removal returns exactly the selectable selected rows and keeps the rest. The spec text reads "A/B" when both strings are present and is hidden when neither is.